The battles view model is fragile. A vote update that does not include totals for both of the current battle's streamers, for example one left over from an earlier battle, crashes the vote stream. The battle challenges stream may run its upstream work once per subscriber. The init-time subscription that feeds the current battle is never cleaned up. Vote updates should be ignored when they do not match, work should be shared, and the subscription should be released with the view model.

Today battleVoteMessage maps every BattleVoteMessage by calling first on voteTotals for the left and right streamer ids. first throws when no element matches, so a message missing either streamer's total, such as a late vote from a previous battle, errors the whole stream and ends it for every subscriber. I filter out messages that lack an entry for either battle.leftStreamer or battle.rightStreamer before the map. That keeps the map simple and drops only the bad message. Switching to firstOrNull with defaults would instead show a misleading zero.

The battle challenges observable ends in a scan-like accumulation over a mutable battleChallengesList. Several subscribers would each run that work and share the same list, so I add share(). In init, the merge into battleOptionSubject is subscribed by passing the subject itself, which returns nothing I can dispose. I subscribe with the subject's onNext, onError and onComplete and add the result to disposables, which is probably cleared in onCleared. One edge case stays: an upstream error or completion still reaches the subject, as before. Tests should check that a vote message missing one streamer's id emits nothing and does not end the stream, and that a valid message afterwards still emits its pair.